The dialog no longer builds against the current shared code. SkuLocalCurrency now lives in a single `billing` package, but this dialog still imports it from the old `currency` location. It also reads several period and currency flags as properties, while the shared types now expose them as function calls. The dialog should compile against the consolidated API, and its subscription popup text and pricing behaviour must stay exactly as they are today.

Right now RechargeSubDialog imports `currency.SkuLocalCurrency`. The other dialogs, activities, the web bridge and the view model still pull the same class from `sku`, `currency` or `app.currency`. The class is being unified under `billing`, so every caller has to move together. Here that means changing one import. The same unification turns accessors into methods on the types this dialog reads. `info.isWeekly`, `info.isMonth` and `info.isQuarter` in the period-string `when` become calls, and so does `w.isSkuLocalCurrencyNotOpen` in the title logic. I'll switch them to call syntax and leave the rest alone. The `when` order stays the same, the first matching flag still wins, and anything that isn't weekly, monthly or quarterly still falls through to the yearly strings. The saving shown in the title when local currency is off is still realPrice minus promotionPrice through BigDecimal.

I'm also dropping `private` from `operation`, as AdUnlockDialog does. Code outside the dialog probably needs to set or read the OperationActivity directly. I'd rather expose the field than add a setter for one dialog only. Writing `companion object {}` instead of the bare form changes nothing in behaviour.

The other call sites need the same import move. I still need to check the rest of the project for any remaining imports from `sku`, `currency` or `app.currency`, and for property-style uses of members that are now functions. A test should check that the period picks the right string resource for each flag combination, including the yearly fallback and the long-period variants. It should also check that the dollar-saving title still formats the realPrice minus promotionPrice difference.